The test environment of the mine module currently sets up every module of the app when it starts, so its tests depend on modules they do not exercise. It should register only the mine module's own routes. Waiting for a condition should also leave no animations half-finished that could disturb the next screen a test opens.

MineTestEnv's start currently calls ModuleInitializer.initModules(app), which brings in the whole app's module setup from the ui helper package. That couples the mine tests to every other module. I want the environment to register just the mine routes through MineRouteRegistrar. Tests that need other modules' routes, such as the my-work tab test that opens ringtone and video lists, can then register those themselves with RouterInitializer and VideoModuleRegistrar. That test also has to null out ComponentRouter's static instance afterwards so that its extra routes don't leak into the next test's app.

The second issue is in the waiting helper. Once the condition holds, tasks that are already due may remain on the looper, for example animation frames. If they are left there, the next screen starts on top of a half-run animation. So after the condition check passes, I keep advancing ShadowSystemClock by 4 ms and running one task until the looper is idle. A cap of 2000 iterations keeps a repeating task from looping forever. A test should show that a screen opened after a wait starts in a settled state.